Several identifiers across the SDK are misspelled. Examples are the static helper `dissmissLoading` and the `BaseFragment` method `newBindInfoByVistorBound`. The typos make the code harder to search, read and call correctly. Fix the spellings everywhere and keep the behaviour exactly the same.

In this fragment the login callback calls `UiUtil.dissmissLoading(context)` before it checks the result code. `BaseFragment` also exposes `newBindInfoByVistorBound(String, EGUserInfo)`, which subclasses call after an account is bound. Both names are simple typos. Nothing is wrong with their behaviour. The cleanup only changes names: `dismissLoading` and `newBindInfoByVisitorBound`. I am not adding deprecated aliases, because these look like internal SDK helpers and not a public API. That choice is worth a check before I drop the old names.

Renaming means every caller has to change in the same pass, or the build breaks. That covers `UiUtil`'s own declaration, `UiCallback`, `EGPayMgr`, and the pay fragments `PayEGPointInputPwdFragment` and `PayBandingEGAccountFragment`. It also covers the login binding fragment `LoginBandingEGAccountFragment`. I should search the whole project for the old spellings, including anything reached through reflection or strings. There is no new logic to test. A clean compile, plus one quick pass through the login and bind flows, should show that the loading dialog still dismisses and bind info is still recorded.